When a barcode's value is printed under the bars, or a custom-string logo is drawn, the chosen font is ignored. "Monospace", "Serif" or "Courier New" all come out in the default sans-serif face. Users pick a font for how it looks and how wide it prints, so the preview and the printed image should use the family they chose.

Today AndroidBarcodeView passes the model's font name straight to Typeface.create. The custom-string logo screen does the same with its spinner entry. The names users see are capitalised, like "Monospace", "Serif" or "Courier New". Android's system family names and aliases are lower case, so probably the lookup misses and falls back to the default typeface without any error. The one name I know to keep as written is "ITC Stone Serif", which I pass through unchanged. Every other name I lower-case with Locale.ROOT, so a Turkish-style locale cannot change the letters.

I put this in one public static helper on AndroidBarcodeView rather than fixing each call site on its own. LogoCreateCustomStringActivity then calls the same helper, and the two screens cannot drift apart. The tests should use widths. The bars are kept narrower than the value, so the value's width sets the generated width. With "Monospace", "IIII" and "WWWW" should measure the same, while with "Arial" "IIII" should be narrower. "Serif" should match a Paint set to Typeface.SERIF, and that width should differ from Typeface.DEFAULT. On the logo screen, "Courier New" Italic should make "LOT 42" as wide as "IIIIII".